Some HTTP requests in the app never finish from the user's point of view. On the HaoEn verification screen, fetching alarms, parts, devices or user info, or deleting a part or device, now and then gives neither a success nor a failure callback, so the screen just waits. The same thing can happen anywhere else the app talks to the server. Every request that gets a response from the server should reach its response handler reliably, whatever the app does in the meantime. Headers, timeouts and call sites should behave as they do today.

Right now every method in HaoEnVerificationActivity that talks to the server follows the same pattern. fetchAlarms, deletePart, getPutPartsList, deleteDevice, fetchDeviceInfo, fetchUserInfo and the others each create a fresh AsyncHttpClient. They add the Authorization bearer header and, in most cases, charset and Content-Type headers. Then they fire a request with a handler built inline, for example a new HaoEnVerificationParseHandler(this) in fetchUserInfo. Once the call returns, nothing in the activity keeps a reference to either the client or the handler.

The cause is in loopj 1.4.4. After a request has run, the library holds the response handler only through a weak reference until the main thread processes the answer. If a garbage collection lands in that window, the handler is collected and the answer is thrown away without any callback. That explains why the failure is intermittent and why it shows up as silence rather than an error.

The code suggests some obvious fixes, and I don't like them. Storing each handler in an activity field would have to be repeated at every call site. There are many of these: this activity, HaoEnAlarmListRecordActivity, the scan-bound activities, HaoEnSmartHomeActivity, HaoEnVerificationNumberActivity, ControlCardAdapter, plus the static clients in HttpRequestHelper, HttpUtils and JzyHttpUtils. It would be easy to miss one, and new code would repeat the mistake. Upgrading loopj is probably a bigger change than this bug deserves. So I'll subclass AsyncHttpClient and override sendRequest. It is the protected method the request calls probably all pass through, which I still need to confirm for the library version. In the override I add the handler to a strong-reference list and then delegate to super. Each call site keeps its declared type of AsyncHttpClient and only changes the constructor. The addHeader calls, the 15-second timeout in HttpRequestHelper and the 20000 ms timeouts in HttpUtils and JzyHttpUtils stay as they are.

The list has to be static. Most call sites create a short-lived local client, and a per-instance list would be collected along with that client. Because a static list is shared across threads, I guard it with synchronized. I also cap it at the most recent 256 handlers, dropping the oldest first, so it cannot grow forever. The cap has a cost. Handlers like HaoEnVerificationParseHandler hold their activity, so an activity can stay reachable until 256 newer requests push its handler out. That is bounded retention, and I accept it. If more than 256 requests are ever waiting for delivery at the same moment, the oldest could still lose its protection. That seems far beyond what this app does, but the limit is a deliberate choice and should stay easy to change.

Beyond this activity, every place that creates an AsyncHttpClient needs the new import and constructor. The shared static clients matter most, because they carry most of the app's traffic. I should also search the remaining files for any direct construction I might miss.

A test should pin down three things. First, a request whose only reference to its handler comes from the call still gets its callback when a GC is forced between execution and main-thread delivery. Second, the retained list never grows past 256 and evicts in insertion order. Third, existing headers and timeouts are still applied to requests sent through the subclass.